Several dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. It works, but a reader cannot tell at a glance that it means "fully transparent." The code should state that intent directly, and all the dialogs should spell it the same way. Nothing a user sees should change.

In ChooseMajorDialog, onResume takes the window from getDialog() and sets its background to new ColorDrawable(0). The intent is a transparent window so the layout's own background shows. After that it calls setCancelable(false). The zero is an ARGB int with alpha 0, so the behaviour is already right. The problem is only readability. A magic number like this reads as "black" or "unset" as easily as "transparent." The same pattern appears in CommonNoTitleDialog, SelectCameraDialog and SongMusicDialog, and probably in other dialogs I still need to check.

I'm using Color.TRANSPARENT, which is defined as 0. That makes the change purely about naming, with no effect on rendering. I prefer it to dropping the drawable or switching to a theme attribute, because those could change the window frame, the dim or the insets. Each file needs the android.graphics.Color import. The cancelable setting and the comments stay as they are. Nothing new needs a test. If there is a UI check, it should still confirm that the dialog window background is transparent and that back presses don't dismiss the dialog.